When I view another member's profile, their private album does not appear at all if I have not been granted access yet. The photo strip should show a single locked, blurred tile for that album. The tile should say how many private photos there are and whether I can still ask for access or have already asked.

Right now getShowPhotos just concatenates user.photos and user.privateAlbum. The private album list is probably filled only with photos the viewer may see, so when access has not been granted it is empty and nothing marks the album's existence. privateAlbumCnt still tells me how many there are. I also need the private entries flagged, so I set isPrivate on each privateAlbum photo as it is added. That lets the adapter and browser tell them apart from the public ones.

When privateAlbum is empty and privateAlbumCnt is above zero, and the user is not me, I append one placeholder PhotoEntity. Its url is privateSample's url, falling back to the avatar. It is marked private and blurred and carries the count. requestPrivateAccess is 1 if canRequestedPrivateAlbum() is true and 2 otherwise. I use a single tile instead of N fake entries so the browser does not page through empty placeholders.

My own profile must never get the tile. The photos adapter and browser still need a look so they render status 1 versus 2 and treat a tap on the tile as an access request rather than opening the image. Tests should cover five cases: no tile for self, no tile when the count is zero, no tile when the album is already visible, the avatar fallback, and both request states.